The payment code in PaymentManager reads every server answer as if it were the app's own PaymentResult. It calls things like vippsResponse, rechargeState, payForm and isOK() on it, and builds failures with an amount, source and record id that PaymentResult does not have. As a result, recharge, pass purchase, fine payment, order payment, merged Vipps orders and recharge polling no longer line up with the response beans the API gives back. Each flow should read the server's answer as what it is and still hand callers one PaymentResult with a clear paid, paying or failed status.

Today every call in PaymentManager subscribes with a BaseCallback<PaymentResult> and treats the answer as a PaymentResult. PaymentResult is a small app-side class with a status and an extraMessage. The code expects much more from it: payRecharge and payPass follow vippsResponse?.redirectUrl, the recharge poll logs rechargeState, payOrderByToken compares payForm with VippsPayType.VIPPS, the fine flow calls isOK(), and the failure branches build PaymentResult with paymentSource, money and recordId. None of that matches the class. The API calls probably return their own beans: PayResultBean for recharge, pass and fine, PayOrderResultBean for order pay, RechargeResultBean for the recharge poll, and PyaVippOrderBean for the merged Vipps order. The callbacks are typed against the wrong thing.

I type each callback with the bean its endpoint actually returns and turn that bean into a PaymentResult only where onResult is called. I considered widening PaymentResult until it looks like every server response. I reject that because it would mix Vipps redirect data, recharge state and order forms into the object callers switch on. Keeping the conversion on the beans puts each mapping next to the fields it reads. On the shared base of the answers, a non-empty returnUrl means the payment is still waiting on Vipps. The default mapping gives PAYING in that case and SUCCESS otherwise. RechargeResultBean overrides it from reCharge?.reStatus: 3 is SUCCESS, 2 is FAILURE, and anything else, including a missing reCharge, is PAYING.

For the Vipps branches in payRecharge and payPass, I take the redirect straight from returnUrl. It is a non-null string, and inside the isVippsPaying branch it is non-empty, so the old nullable chain goes away. payOrderByToken decides by isVippsPaying rather than payForm. In payOrderByToken, when a Vipps order number is present, the order checker's ready hook is called through onReady. I still need to confirm that this is the name orderPayTask exposes. The rechargePayTask call in payPass stays as markReady. PyaVippOrderBean needs a look to confirm it carries a toPaymentResult. The imports also need checking, since of the new beans only PayResultBean and PayOrderResultBean are clearly pulled in from com.garvorix.bean.

Failure handling changes shape. The old code, except on the merged-order path, forwarded a server-sent bean as-is. Now the failure bean has the endpoint's own type, so each onFailure builds a fresh PaymentResult with FAILURE. In payRecharge that result keeps the request's reType, amount and record id. In payPass it uses the message from getPayErrorMessage. Elsewhere it uses the raw message. The order-pay failure still resumes the order checker first when a Vipps order number is present, and the fine failure still stops finePayTask.

PaymentResult itself has to grow paymentSource, money and recordId, defaulting to "". Its secondary constructor parameter is renamed from extraMessage to message, which is what the fine failure's named argument already uses. Any other caller that passes extraMessage by name will need updating, so I have to search for those. The callers' reporting order stays as the comments describe. payRecharge reports PAYING before it launches the Vipps page and hands non-Vipps results to the recharge checker. payPass reports once and then possibly again from the redirect outcome.

Tests should pin down a few things. An empty returnUrl maps to SUCCESS and a non-empty one to PAYING. reStatus values 3, 2 and any other value, plus a null reCharge, map as described. A payRecharge failure carries the source, amount and record id. A Vipps recharge reports PAYING before the page is launched. An order-pay answer without a returnUrl reports nothing through that callback.